Several test classes repeat the same setup by hand. Finding a member's head in the department grid and opening its options lives only in the profile tests. The to-do tests redo it their own way. The build and events tests copy whole form and seeding sequences. Each test should read as the scenario it checks, and shared navigation should live in one place so all tests use it the same way.

In ProfileTest, two private static helpers do this navigation. head walks the department grid row by row and returns the child whose main_type1_name text matches a name, or throws an AssertionError. member clicks the linear_depart tab, waits for llmain_1 to fill, clicks that head and returns the department activity. ToDoTest needs the same thing. It does it inline, using findViewsWithText and the first match's parent, which is a looser lookup and could pick up some other view holding that text. I'm moving both helpers into AppTest as public static methods, next to tab, so every subclass can call them. ProfileTest then drops its copies and the ViewGroup and TextView imports it no longer uses. AppTest gains the ViewGroup import. ProfileTest still uses View and LinearLayout, so those imports stay.

I'll tidy nearby duplication while I'm at it. ToDoTest becomes tap(member(main, "钱销").findViewById(R.id.pending_btn)) and loses its ArrayList import. BuildTest gets local workForm and save helpers, and EventsTest gets a reports(n) seeding helper. These stay private because only one class uses each. The tests keep their behaviour, so the existing suites passing unchanged is the check that matters. It is probably worth confirming that ToDoTest now still reaches the pending button through the exact-name match.